The message-list writer encodes a placeholder record (a version int, the containers, and a flags int). It does not match the lobby connect request the protocol actually sends. The server expects the lobby name, the container ids, and a request id, so the bytes we emit today are wrong.

Today writeMessageList takes a GameContainerList. It writes getVersion() as a signed int, then the element count, each GameContainerId through ItemCodec, and finally getFlags() as a signed int. The real message is a LobbyConnectRequest. It leads with the lobby name as a string and ends with the request id, so a reader expecting that layout would misparse everything after the first field. The sibling codecs (PairCodec, TripletCodec, FullStateCodec, and the others) are being moved to the real request types in the same pass. MessageWriter's visit methods switch over too.

I keep the middle untouched. The count still comes first and the items follow it, and an empty list still writes 0 and no items. Only the head and tail change: writeString for getLobbyName(), and writeSignedInt for getRequestId(). The Javadoc gets updated to match. A test should encode a request with a known name, a few containers and a request id. It should assert that the string, count, items and trailing int appear in that order, and that an empty list produces the name, then 0, then the request id.